The HUD procedure that formats health as a percentage binds its pattern variables to cryptic, underscore-prefixed names that differ between the two halves of one expression. I want plain, consistent names across the HUD procedures so the code reads easily, with the displayed output left exactly as it is.

In GetHealthProcedure.execute, health is divided by max health, times 100, and formatted with DecimalFormat "##.#". Each side uses its own instanceof pattern, bound to _entGetHP and _entGetMaxHP. The names say nothing useful, and the rest of the HUD procedures use yet other names (_plrGetFood, _livEnt, _ent). I am renaming both bindings to living. Reusing one name in the same expression is legal Java: each binding is in scope only in the true branch of its own conditional, and a conditional expression passes no binding outward. I am not pulling the cast into a single local. That would change the structure, while a rename keeps it identical and is easy to check.

Behaviour must not move. For a non-LivingEntity both fallbacks are -1, so the ratio is 1 and the result is "100%". A null entity still returns "". The same rename goes into the warning, absorption, armor, food, saturation and hotbar procedures, with player used for Player patterns. A test should pin 7 of 20 to "35%" and the null case to "".